The helper class that connects the game to Android is hard to read and maintain. It is full of constructs that hide simple logic. There are empty if-branches followed by else blocks, and nested existence checks where one boolean expression would do. It uses raw collections and raw `Class` types that force casts, and redundant casts and parentheses. It also keeps throwaway local variables and repeats string building. I want the file tidied so the logic can be read at a glance, with no change in behaviour. That includes the returned strings, the log output and the early returns. The same kind of tidy-up applies in the activity, system-util, kill-self service and SDK adapter classes.

Much of this class states simple logic in a roundabout way. The dialog-showing methods write `if (dialog == null) {} else { if (dialog.created) return; }`. That is just an early return when a dialog exists and was created, and otherwise a call to `WebPageDialog.postStateMsg(false)`. `showSelectionDialog` guards on `EvtHelper.dialog != null` with an empty then-branch. The two path helpers nest negated checks around `file.exists()` and `file.isDirectory()` / `file.isFile()` to set `ret = true`. Each collapses to one short-circuit conjunction assigned to `ret`. `ret` still starts false, and the try/catch stays around it, so an exception still leaves it false. Another condition, `if(!canResolveIntent) {} else { result = 0; }`, becomes a plain positive check with the same effect.

The typing is loose in several places. `showAlert` stores the builder's `create()` result in a `Dialog` and then casts back to `AlertDialog` twice. Declaring it as `AlertDialog` removes the casts, and `create()` already returns that type. The supported-refresh-rate code uses a raw `ArrayList`, boxes with `Integer.valueOf`, and casts on `get`. Using `ArrayList<Integer>` lets autoboxing and unboxing handle both ends. Only ints produced by the `(int)` cast go into the list, so unboxing never meets a null. The two `Class.forName` results become `Class<?>`, which removes raw-type warnings without changing the reflection calls.

A layer of small redundancies goes as well. There are extra parentheses around casts in the two random-file-name spots, the refresh-rate read, the fallback `int[]` and the `(String)field.get(null)` return. The local `CpuFilter` class has an explicit no-arg constructor that only calls `super()`, which is the same as the default one. `getSDCardSize` concatenates `Long.toString(0L)` twice around a comma, which is always `"0,0"`, so I return that literal. `"tel:" + "123456"` becomes one literal. The IMEI lookup, `capiIsActivate` and `capiIsEnableReqIMEI` each store a value in a local only to return or assign it on the next line. Those now return or assign directly.

For the `logTag` locals, I could promote them to a class constant, but the rest of the file already writes `"xgame-log"` inline everywhere. Inlining the literal in the path-initialisation method and in `capiLoadLibrary` keeps the file consistent and adds no new name. The path-list building currently passes through a `pathList` temporary and then writes back into `paths`. Appending each piece with `+=` in the same order produces an identical string: libname, m_dir, m_cache, m_path, then the app label, each followed by a newline. The split-APK handling after it already uses `+=`.

I keep these out of scope: any fix to control flow, the `System.exit(0)` calls, and the statement after one of them. The goal is zero behaviour change, so the log messages keep their exact text, including existing spelling. The other classes get the same treatment. In `EvtActivity` the fingerprint temporary goes. In `SystemUtil` the duplicate `romVersion` aliases go, and `String.valueOf` is dropped from the log line. In `KillSelfService` the intent temporary goes. In `BelvaZoSdkAdapter` the listener's fully qualified name is shortened, which probably needs a check that `SQResultListener` is imported and resolves to the same type.

A test should pin down the unchanged behaviour. The directory check should return true only for an existing directory, and the file check only for an existing regular file. Both should return false for null or empty paths and for missing paths. `getSDCardSize` should return `"0,0"` for any type. The paths string should keep its field order and newline separators. The refresh-rate array should keep the rates of modes matching the default resolution. The dialog methods should still post the state message unless a created dialog exists.